Several public fields on the game canvas have names that say something other than what they do, and that misleads anyone reading or testing the title screen. One boolean is called a fast mode, and an integer beside it is called boost frames, yet together they only delay the title music by a few ticks. Another boolean is called paused, yet it only decides whether the title menu shows an eighth "More Games" item. The fields should carry names that match their real purpose. Behaviour must not change.

Today `fastMode` is set, with `boostFrames` cleared, in two places. TitleScreen sets them when it appears with music on. The canvas sets them after its one-second sleep when music is on, a MusicPlayer instance exists, and the current screen is the TitleScreen instance. On each tick, while `fastMode` is true, `boostFrames` counts up. When it reaches 4 the counter resets, the flag clears, and `MusicPlayer.play(4)` runs. The existing comment already says this is title music starting four ticks later. So the names are wrong, and the logic is fine. `paused` is only read by TitleScreen, where it adds the "More Games" item at cursor index 6 and shifts the logo offset. The comments already call that state "the paused build".

I am renaming the fields to `titleMusicPending`, `titleMusicDelay`, and `showMoreGames`. The other choice would be to keep the names and add comments, but the fields are public and set from other classes and tests, so only the names fix every reader. The declarations, constructor defaults, tick logic, and the hide/show path all keep the same semantics and the same threshold of 4.

Every reference outside this class has to follow. That means TitleScreen's constructor, draw, and key handling, its comments that mention "the paused build", and TitlePagesTest, which sets the flag directly and should have its test name changed too. Other callers probably exist, and they still need a search. The test should pin down that setting `showMoreGames` puts "More Games" at `items[6]` and that the confirm dialog's "No" returns the menu to cursor 7.